When the customer-time request succeeds but returns an empty response, the list is cleared internally but the screen still shows the old entries, and the pull-to-refresh spinner never stops. An empty response should show an empty list and end the refresh like any other successful load.

In CustomerTimeCallback.onSuccess I clear activity.groups first. Then, only when the response is non-empty, I parse it with Gson, push the result to the adapter through setNewData, set the mode to PULL_FROM_START and call onRefreshComplete. An empty response skips that whole block. The backing list is emptied without telling the adapter, so the view probably keeps showing the stale rows. prlvData also stays in its refreshing state, because onRefreshComplete is never reached.

I add an else branch that calls setNewData with the now-empty groups and then onRefreshComplete. I could move both calls after the if, but the non-empty branch also changes the mode, and I'm not sure an empty load should do the same, so I keep the paths separate. I also update the comment above the clear. A test should feed an empty string and check that the adapter gets an empty list and that the refresh completes.